The view binding classes, including the one for the multicard item thumb layout, depend on opaque helpers named e8.a_2, e8.b_2 and j.a_2, and they look up views through R.ViewIds. None of these names says what it is, and they don't match the standard AndroidX view binding library that the rest of the toolchain expects. The bindings should use the standard ViewBinding contract, the standard child-view lookup, the standard nullable annotation and the usual R.id constants. Behaviour must stay the same, so the code becomes readable and maintainable.

Today ShowcaseNMulticardItemThumbBinding implements an interface called a_2. It marks the inflate parent with @j.a_2 and resolves multicard_item_thumb and then play_button by calling b_2.a(rootView, id) with ids from R.ViewIds. From how they are used, a_2 is probably the binding contract, b_2.a is a child-by-id lookup that returns null when the view is missing, and j.a_2 is a nullability marker. Why these names exist is unclear. What is clear is that they hide intent and tie the class to something nonstandard.

I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.Nullable and R.id. This is a straight swap and not a rewrite. The inflate path stays as it is: inflate with attachToRoot false, then addView only when asked. The labeled missingId block also stays, with id assigned before each lookup, so the error still names the first missing view: the thumb before the play button. findChildViewById returns null on a miss, which is what the existing null checks expect. I still need to confirm that b_2.a had the same semantics. I also need to check that R.id carries the same ids that R.ViewIds did.

Sibling bindings (navigation item, carousel thumb, FTUE full single and probably more) get the identical treatment. That way nothing still references e8 or j.a_2, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing multicard_item_thumb fails with a message naming that id, and that inflating with attachToParent true adds the root to the parent.